The order panel lambda, along with several sibling composable lambdas, is written against Compose runtime types and calls whose names are unclear: A0.n_2, A0.t_2, A0.j0_2, A0.q1_2, and methods like P, S and k. That makes the code hard to read, review and maintain. Nobody can tell at a glance which parameter is the composer, which is a mutable state, or what each composer call does. I want these files to use the standard Compose runtime names, with behaviour unchanged, so the UI code reads like ordinary Compose code.

In this lambda, invoke switches on kind. Every branch casts its first argument to A0.n_2 to get the composer. The kind-1 branch, which builds the order panel's titled section, reads idCardNumber, selectedTab, tabs and pagerState out of the fields as A0.j0_2, with idCardNumber declared as A0.q1_2. It then casts the composer to A0.t_2 and calls P(changed & 1, shouldCompose) to decide whether to emit anything. If it emits, it reads the theme colours through k(AppTheme.themeColors) and passes two slot lambdas to PermissionComposables.TitledSection. If it does not, it calls S(). The kind-1 constructor takes those same four states as A0.j0_2.

These names hide what is going on. From the usage, A0.n_2 is the Composer, A0.t_2 is ComposerImpl, A0.j0_2 is a MutableState (the picker code assigns .value on it), and A0.q1_2 is a read-only State. P is the skip check, S skips to the end of the group, and k reads a composition local. The fix is to import androidx.compose.runtime Composer, ComposerImpl, MutableState and State and use them directly, with the real method names: shouldExecute, skipToGroupEnd and consume. I would rather do that than put explanatory comments on the unclear names, because comments drift and the types themselves are what readers and tools see. Keeping the explicit cast to ComposerImpl here, rather than calling everything on the Composer interface, matches what the branch already does and keeps the change a pure rename.

The one spot that needs real care is the skip check. P takes the force bit first and the boolean second. shouldExecute takes the boolean first and the force bit second. So the arguments have to swap places, or the call either won't compile or will quietly test the wrong thing. shouldCompose is still (changed & 3) != 2 and the force bit is still changed & 1, so a changed value of 6 still skips and 7 still composes, as the existing comment describes. Typing idCardNumber as State while casting the field to MutableState is fine, since a mutable state is also a State. The panel only reads it in this branch.

Changing the constructor's parameter types from A0.j0_2 to MutableState means every caller of that constructor has to pass MutableState. The callers probably already hold the same objects, but they still need a look to confirm they compile. The sibling lambdas need the same treatment in the same pass: ComposeContentLambda, PickerContent and PageContentLambda. Otherwise the codebase ends up with half the composers under one name and half under the other. In those files A0.B_2.w becomes RecomposeScopeImplKt.updateChangedFlags, M/j0 become rememberedValue/updateRememberedValue, A0.m_2.a becomes Composer.Empty, and Y becomes startReplaceGroup. The kind-0 and default branches here only change the composer cast. Their call arguments stay as they are.

I'm leaving the other unclear names alone, such as N0.r_2, Uf.a_2, I0.f_2.e and M_2.a. They belong to other libraries and would widen the change without helping with the composer confusion this task is about. The group keys 85110214 and 1091791461 and the flag value 27648 passed to TitledSection must stay exactly as they are, because they feed composition identity and change tracking.

A test should check that nothing behaves differently. With changed set to 6, composing this lambda emits nothing and calls skipToGroupEnd. With 7, it builds the titled section using the string resource 2131951680, the theme's background colour and both slot lambdas, sharing the same selectedTab, tabs and pagerState. A compose UI test around the order panel that toggles the selected tab and runs a payment success callback would show that the renamed state types still drive recomposition as before.